Whenever the project is refreshed, for example after saving, reloading, importing or deleting, the colour choices made in the colour tree for the selected picture or component in the scene are silently wiped. They should survive the refresh, while clearing the tree selection by hand should still remove them.

When the project is set, each scene element editor rebuilds its colour tree and calls setModel on coltree with a fresh DefaultTreeModel. Replacing the model probably drops the current selection and fires a tree selection event. The editor's own selection handler then treats that as the user deselecting everything and empties the element's colour map (getZations for pictures, the per-component Hashtable for components). So a plain refresh undoes the user's choice.

The fix is to keep the handler out of the programmatic model swap. ComponentSceneElementEditor already has a noupdate flag, so I set it around setModel there. PictureSceneElementEditor probably has no such guard, so I remove and re-add itself as the TreeSelectionListener around the call. Tests should select a colour, call Core.workspace.setProject, and check the choice is still there. They should then pick another colour and call clearSelection to show that a real deselection still empties the map, so the suppression does not go too far.